The obligation responsible DAO no longer works with the current persistence stack. It still imports the old javax.persistence API, and two of its queries use a sequence field name on the responsible's composite key that the entity no longer has. As a result, getting the next responsible sequence and looking up a single responsible fail. Removing an obligation, or one of its lancamentos, also has no clean way to clear the attached responsibles in a single operation. I want this DAO to compile and run against the current API. I also want a bulk removal of responsibles, either for one lancamento or for every lancamento of an obligation.

The DAO extends SimpleJpaRepository and builds its JPQL by hand on an injected EntityManager. Its imports still come from javax.persistence, while the sibling DAOs in this module are moving to jakarta.persistence. The imports have to change together, or the EntityManager type won't match what the container supplies. The second problem is in getNextResponsavel and in the query that looks up one responsible by obligation, empresa, responsible sequence and lancamento sequence. Both refer to the key path id.sequencia. The composite key of ObrigacaoLancamentoResponsavel now names that field seqResponsavel, so Hibernate rejects both queries at parse time. I'm renaming the path in both places. The parameter name :seqRespo can stay as it is, because only the path is wrong.

For removal I'm adding a bulk JPQL DELETE keyed on id.idEmpresa and id.idObrigacao. The filter on id.seqLancamento applies only when seqLancamento is non-null, so a null value means every lancamento of the obligation. Loading the entities and calling deleteAll would also work. But the caller only needs the rows gone and a count back, and the other methods here already use executeUpdate, as the update just above does. The plan-of-action DAO gets a method with the same signature and semantics, so callers can clear both child tables the same way. I'm returning the executeUpdate count so the caller can log it or check it.

A few things need care. The optional clause and its setParameter have to stay in step. Binding seqLancamento when the clause is absent would throw, and so would omitting it when the clause is present. A bulk delete skips the persistence context, so responsibles already loaded in the same session go stale. The caller should probably delete these children before the parent lancamento and flush or clear as needed. Any foreign keys from other tables that point at these rows still need a look. I'm not adding a flush inside this method, unlike the update method above. The caller's ordering decides that.

Tests should cover two things. First, getNextResponsavel returns 1 for an empty lancamento and max+1 otherwise, now that the query parses against seqResponsavel. Second, the per-responsible lookup finds the row by its sequence. For the delete, the test should check that a non-null seqLancamento removes only that lancamento's responsibles and leaves the others of the same obligation. It should check that a null seqLancamento removes all of them. Rows of another empresa or obligation must stay untouched, and the return value must equal the number of rows removed.